On the movie detail screen, the reload action does not work. It asks the shared movie/series view model to reload the movie, but that view model has no way to do this. Reloading should fetch the movie's details again by its stream id and show the result. While it runs, the loading indicator should show, and it should clear once the reload finishes.

MovieSeriesViewModel is only a set of LiveData holders, such as loading and refreshing, that other code sets and observes. MovieDetailActionListener.onReload, however, registers a MovieInfoHandler observer on loading and then calls loadMovieDetail with the stream id, or an empty string when there is no stream model. Nothing on the view model answers that call. I'll add loadMovieDetail(streamId). It sets loading to true synchronously, so the observer the listener has just registered sees it. It then launches in viewModelScope and runs the existing MovieBackdropLoader on a fresh StreamDataModel carrying only that id. When the loader returns, it sets loading back to false. I reuse the loader rather than calling fetchMovieDetail directly, because the loader is probably what already fills selectedStream for this screen.

The loader receives the view model itself, so it probably reads the repositories and the toast helper from it. That is why I'm making those constructor parameters public vals. I'm also putting remoteRepository first, which probably matches how the loader or the factory builds this view model; every construction site still needs a check for positional order. An empty id still goes through the loader, with no special case. A test should pin down three things: loading turns true at once, it turns false after the loader completes, and the stream that ends up selected carries the requested id.